Removing an incoming payment does not work. The endpoint `removeIncomingPayment` sends a DELETE request to popmoney/retail/v1/payments/incoming and must carry the payment account reference in the request body, but the call fails as currently declared. The call needs to actually send that body so incoming payments can be removed.

Right now `removeIncomingPayment` in `ContactInteractor` uses Retrofit's `@DELETE` annotation together with a `@Body PaymentAccountReference` parameter. Retrofit's DELETE annotation does not permit a request body, so Retrofit refuses the combination when it builds the service method. That means the call fails before anything reaches the server. The backend still needs the reference in the body to identify which incoming payment to remove.

The fix is to switch to the generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`. This keeps the verb and endpoint unchanged and lets the body through. Moving the reference into query parameters or a path segment would change the API contract with the server, so I'd rather not do that. The `DELETE` import becomes unused and can go, and `HTTP` needs importing. A test should build the interface with Retrofit and check that the resulting request uses the DELETE method, the same path, and includes the serialized `PaymentAccountReference` body. I should probably also check whether other DELETE-with-body endpoints in the project have the same problem.